The blood sugar record chart builds its x-axis labels through a helper class whose name and method names (o, C0, y1) are unclear, so nobody can tell what the labels mean. These calls should use clearly named date utilities, with the same labels as today.

For each cloud record, the chart loop turns the timestamp into a label. In the month case (3) it appends selectCalendarTime to the result of o.C0 on the record's Date, which should be the day of the month. In the half-year and year cases (4 and 5) it passes o.y1 of the Date to MonthLocalizationUtils.getMonthLocalizatuinMMM, which should be a month index. The names hide all of that, so I am switching both calls to hutool's DateUtil.dayOfMonth and DateUtil.month. The sleep record and file transfer screens already move to DateUtil in the same sweep, so the choice matches.

The risk is the month value. DateUtil.month is zero-based. I need to confirm that o.y1 was zero-based too and that getMonthLocalizatuinMMM expects that, or every label will be off by one. The hutool dependency must also resolve once the old import goes. A test should check one timestamp in month view (day number plus suffix) and January and December in year view.